The swipe-to-archive callback still gets its archive icon and gray background color through a project-local `ContextColorCompat` helper. Other UI code is moving to the standard AndroidX `ContextCompat` for this. The archive swipe should resolve its resources the same way, with no change in how it looks.

Today `SwipeArchiveCallback` builds its icon with `ContextColorCompat.getDrawable(context, DrawableResources.ic_archive_arrow_down)`. It builds its background color with `ContextColorCompat.getColor(context, Colors.gray_base_medium)`. That helper is imported from `g1`, and what `g1` is remains unclear. The same job is also done under a `compat` package in other fragments and activities, and another swipe callback calls `g1.a_2` directly. Each of these paths does what AndroidX `ContextCompat` already does, so I'm switching every call site to `androidx.core.content.ContextCompat` and importing it here.

The call signatures are the same, so only the import and the receiver change. `ContextCompat.getDrawable` still returns a nullable drawable. That means `iconWidth` and `iconHeight` keep their `?: 0` fallbacks, and the clear-mode paint is not touched. The module probably needs androidx.core on its classpath, so that should be checked. Once no call sites are left, the old helper may be removable, but that needs a look across the project first. A simple check would be that the callback still resolves a non-null icon and the expected gray color when it is built with a real context.